The endless banner's title text does not follow the flow. When the user swipes, or when the shown item is set from code, the title stays on an old banner. The adapter needs to be told which item is now selected, so that captions like this stay in sync with the visible view.

Right now ViewFlow tells only the attached indicator when the selected item changes. It does this in two places: after a scroll settles on a new view, and in the path that calls setVisibleView(childIndex) when the selection is set directly. The adapter is never told, so BannerAdapter has no way to call showTitle for the banner now on screen. The title only changes when something else happens to refresh it.

I want to avoid tying ViewFlow to BannerAdapter, or adding a second setter for the listener. Instead I'll check whether the adapter implements a FlowItemListener interface and, if it does, call onItemSelected with the same view and position the indicator gets, in both places. Adapters that don't implement it behave as they do now. The check reads the adapter field on every call, so swapping adapters needs no extra handling. The position passed is the raw selectedPosition, and BannerAdapter reduces it by modulo. The interface type itself still needs to be created.

A test should confirm that the adapter callback fires, with the matching position, on a swipe and on a direct selection.